Three things are wrong on the running screen. On the game-over panel, the button that starts a new round shows the home icon and the button that goes back to the menu shows the replay icon, so players press the wrong one. After a restart, the money earned in the previous round does not carry over as the new round's starting money, so the money figure is probably wrong from the second round on. And one kind of random obstacle can never appear. The wanted outcome is matching icons, correct money across restarts, and every obstacle type in play.

The game-over buttons come from the touch handling: btn_retry sits at left plus 120 scaled units and calls restart, btn_menu sits at left plus 30 and finishes the Activity. Yet the bitmap loading gives btn_menu the btn_replay drawable and btn_retry the shouye drawable. The hit areas and actions are right; only the art is crossed. Swapping the two drawables fixes it without touching touch code or layout, and since both are scaled to the same 50 by 50 size the hit boxes do not move.

In restart, offSet_X and offSet_Y are reset and the state is saved, and the comment there says the start money should begin from zero distance again. But begin_money is never reset, so the distance-based money calculation probably still works from the first round's start money and the earnings from finished rounds are dropped or counted wrongly. I will set begin_money to Setting.money before zeroing the offsets, so the money so far becomes the new base and the distance counts from zero. The order matters only in that both must happen before isGameRun turns true and the drawing thread resumes. The comment needs rewording to say this.

In addRandomZhangai, truncating Math.random()*8 yields 0 to 7, so a branch for type 8 is probably never reached. Widening to Math.random()*9 gives 0 to 8; 0 still falls to the final branch as a type 1 obstacle. I still need to check that a branch for 8 exists and draws properly. A test should tap retry after a game over and check that Setting.money is kept as the new base, and check that the drawn icons match their positions.